The small callback classes inside VideoUploader, such as the stack-trace loggers, the error-forwarding consumers and SuccessCallback, use meaningless parameter names like `param1` and `e`. In a Boolean success handler, `e` reads as if it were an exception. The parameters should carry descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Several nested Consumer implementations in VideoUploader override `accept` with a parameter called `param1`. That covers PartUploadErrorLogger, StackTraceLogger, ErrorStackTraceLogger and the two error-forwarding classes that hand it to `onError`. SuccessCallback is worse: its `onSuccess` takes a `Boolean?` named `e`, which looks like an exception variable, and its `accept` passes `param1` along. None of these names say what the value is. The fix is to rename them by meaning: `error` for the Throwable parameters and `result` for the Boolean ones. Every use inside each method gets the same new name.

This is a pure rename with no change to logic. The loggers still print the stack trace, the forwarding classes still call `onError`, and SuccessCallback still reports `true` no matter what arrives, as its doc comment says. I am not touching that always-true behaviour. I also leave the `e` parameter of the two `onError` methods alone, because for a Throwable it is a normal name. One thing to check is named-argument calls. Kotlin warns when an override renames a supertype parameter, and callers that write `accept(param1 = ...)` would break. That is probably not the case here, but it still needs a quick search. No new test is needed, because behaviour stays the same. A compile plus the existing tests is enough to confirm it.